The environment lookup in the Main form reaches a simple null-or-bound decision through a roundabout flag computation, bit test and long explanatory comment. This is hard to read and easy to break. The method should read plainly while returning exactly the same results.

Right now lookupInFormEnvironment builds an integer flag from whether form$Mnenvironment is null, adds one, and tests bit 0 to get hasEnvironment. With an environment, flag is 1 and the bit is set. With a null environment, flag is 2 and the bit is clear. The nested ternary then calls isBound only when hasEnvironment is true, and otherwise falls back to the boolean itself. All of that comes down to "environment is non-null and the name is bound," which is what the worked-numbers comment has to explain at length.

I'll replace it with a short-circuiting check, form$Mnenvironment != null && form$Mnenvironment.isBound(name), which selects get(name) or default$Mnvalue. The short-circuit keeps the rule that isBound is never called on null, so the long comment can go while the one-line intent comment stays. Nothing else needs to change. A test should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.